Several identifiers across the widget and preference code are misspelled or break Java naming conventions. Examples are the "formater" locals, capitalised parameter and field names like WidgetName and AmPmIndicator, and a misspelled scroll-animation setter. They should be corrected for readability and consistency, with no change in behaviour.

In DayOfWeekWidget the redraw code builds a SimpleDateFormat with "EEEE" and the util locale, stores it in a local named formater, and later formats the current date and upper-cases the result. The misspelling appears the same way in the month, day-of-month, day-of-year and hour/minute widgets. It is a pure naming problem. I rename the local to formatter at its declaration and at its one use. The format pattern, the locale and the y offsets all stay exactly as they are.

The wider cleanup is a set of similar renames. WidgetName and AmPmIndicator become lower camel case. The setter setScollAnimation becomes setScrollAnimation, so its declaration and every caller have to change together, or the build breaks. Javadoc and comments that mention the old names need the same update. No test should see a difference. Compiling cleanly and seeing the weekday text render the same as before is the check.